The shared state-reducer lambda currently builds the scan FAQ screen's state alongside unrelated shop, scan and UPC cases. This ties the general dispatcher to scan FAQ types: the view model, the FAQ state, the string resolver and the question model. It also makes the FAQ logic hard to find and test. The FAQ reducer should move out of the shared dispatcher and sit with the scan FAQ feature. Behaviour must not change: the screen still shows exactly three question and answer pairs in resource order, and the current loading and error values carry over.

In StateReducer, the invoke switch uses index 1 for the scan FAQ. That branch casts the incoming object to ScanFaqState and the payload to ScanFAQViewModel. It then reads scan_faq_question_1..3 and scan_faq_answer_1..3 through the view model's resources, cast to StringResolver. From these it builds three FaqQuestionUiModel entries with ComposeUiHelpers.createItemList and returns a new ScanFaqState that keeps isLoading and errorState. Nothing else in this file uses those four imports, so taking the case out also takes the dependency on the FAQ feature out of the shared reducer. The same kind of split is happening elsewhere: ScanResultCollector is handing its shop-specific cases 2 and 3 to a separate collector.

I would rather move this logic to the FAQ side than keep it in the numbered switch. A case number only works if the caller passes the matching payload, and a mismatch only shows up as a ClassCastException at runtime. A reducer that lives with the feature can be typed to ScanFAQViewModel and ScanFaqState directly. Cases 0 and 2 stay as they are, so their indices must not shift. The switch keeps its remaining branches, so an object that still arrives with index 1 will no longer reach FAQ code. I still need to check what the fallback branch does with it.

What else has to change: every place that creates StateReducer with index 1 and a ScanFAQViewModel payload, probably in ScanFAQViewModel itself, must switch to the new home of the reducer. I still need to search for those call sites. A test should pin down that the resulting state holds exactly three pairs, each question matched to its own answer, in resource order. It should also check that isLoading and errorState are copied unchanged from the incoming state, including a non-null error.